Several screens listen on the default event bus for a plain list, and because generic types are erased, every list posted there reaches every list subscriber, whatever the element type. A fund-usage result can therefore land on the lottery wheel or the money-type screen, and vice versa. Each screen should receive only the list meant for it.

In FlowBuyBackPresenterIml, getFlowUseRecord's success handler parses the JSON with FinancialFlowDetailsInfo.parseFoudInfos. It then posts the resulting ArrayList straight onto EventBus, or an empty ArrayList when the parse returns null. EventBus dispatches on the runtime class, and that class is ArrayList. So FlowBuyBackFragment's onEventMainThread(ArrayList<FinancialFlowDetailsInfo>) also receives lists posted by the manage-money, foud-product and lottery presenters, and those presenters' subscribers receive this one. LotteryTurnAbleFragment reads entries 0 to 6 of any non-empty list, so a stray list there is a real hazard.

I'll wrap the list in the existing ArrayObject entity, which already has a flag and objectArray, by adding a two-argument constructor. Here the flag is "flow_buy_back", and the null case still posts an empty list. A separate event class per screen would also work, but one flagged wrapper reuses what exists. Every list publisher and subscriber has to move together: the presenters post wrapped lists, and the fragments take ArrayObject, return early on a foreign flag and cast the list. Tests should check that a "flow_buy_back" post reaches only FlowBuyBackFragment, and that an empty list keeps its previous adapter.